Shared push-settings helpers and the token and local-storage APIs have been reshaped elsewhere in the project, so the push repository no longer builds against them. The local store's sections stream may now emit nothing at all, for example before anything has been saved. That case should behave as "no sections" rather than breaking or exposing null to callers of the repository's sections flow. Bring the repository in line with the new APIs without changing behaviour: the pending-sync detection, the debounced server sync, the section fetch with its token fallback, and local toggling should all work as before.

Today `pushSectionsFlow` passes `localDataSource.pushSectionsFlow` straight into `stateIn` with an empty `ArrayList` as the initial value. If the source now emits a nullable list, which the reshaped local data source probably does, the declared `StateFlow<List<PushSection>>` no longer type-checks. Everything downstream also assumes a non-null list: `notSyncedWithServerPushCategories`, the sync block that deep-copies `pushSections`, and the fetch that reads `notSyncedWithServerPushCategories.value`. I want to handle null once, at the source, by mapping it to an empty list before `stateIn`. That keeps the public type and all consumers unchanged, and an empty list already means "nothing to sync".

The other breakages are shape changes in the helpers. `getAllCategories` now probably lives as an extension on the section list rather than a free function. The same goes for `reloadWith`, which takes the receiver flow plus `syncWithServerRetry`. `toSubscriptionStatus` is read as a property, and the token repository exposes its cached token through a getter function instead of a `pushToken` property. I will switch each call site to the new form: the pending-category filter, the reset of `needSyncWithServer` on the deep copies, the toggle path that walks `pushSectionList`, the sync call to `bffApi.updateDifferentialSubscriptions`, and the fetch. I could leave local wrapper shims behind instead, but that would just duplicate the shared helpers here. Calling them directly keeps this file consistent with the rest of the project. I still need to confirm that the getter's nullability matches the old property, because the `"unknown"` fallback depends on it.

Behaviour has to stay identical. The sync still waits out the existing `debounce(5000)`, still uses `fetchPushToken`, and still clears `needSyncWithServer` on copies so storage sees a changed value. The fetch still sends a placeholder when no token exists. `categoryChanges` handling in the toggle path is untouched.

For tests, I want to cover a null emission from the local data source and check that `pushSectionsFlow` yields an empty list and that no sync is triggered. I also want to check that a category marked `needSyncWithServer` still appears in `notSyncedWithServerPushCategories` and is cleared after the sync runs. Finally, a fetch with no cached token should still send `"unknown"`. Other implementers or fakes of the token repository and local data source probably need updating to the new signatures too.